The moment adapters convert dp to px through several different helpers scattered across the widget module: DensityUtil in one place, DensityUtil2 in others. The nine-grid image adapter still depends on the widget module's helper. All adapters should share one density conversion in the base library, so image sizing is consistent and the old helpers can go away.

Right now NineGridImageAdapter computes singleMaxSize (180dp) and gridItemSize (90dp) with DensityUtil2.dp2px from the widget module. MomentAdapter and PersonalMomentAdapter are moving to a single DensityUtils class in the base library's crop package. That class has dpToPx(Context, float), which rounds by adding 0.5 after multiplying by density. It also has a dp2px(Context, int) that simply delegates to dpToPx. Since this adapter passes int literals, I can switch the import and keep calling dp2px rather than rewriting the calls to float. That keeps the edit minimal, and it still goes through the same rounding as the other adapters.

I can't be sure DensityUtil2.dp2px rounded the same way, so sizes might shift by a pixel on some densities. I still need to check that. Once no callers remain, the old DensityUtil2 import can be dropped here. Whether the class itself can be deleted depends on other users, which I still need to look for. A test should pin down that at density 3.0, 180dp gives 540px and 90dp gives 270px.